The channel screen repository still returns its initial message data using the old `app.channel.db` resource types and the Sendbird `MessageListParams`. The rest of the screen layer now uses the shared state and query types under `chat.state` and `chat.query.params`. The repository should hand back the same live message flows through the shared messages-state contract, so the loading path uses one consistent set of types from start to finish.

Today `loadInitial` returns a `ChannelScreenResource`. It builds that value as `MessageListFlows` from the new repository's `messagesEvent` and `totalMessages`. It returns flows rather than a snapshot list, so that callers keep receiving updates from the repository that was just created. The surrounding prepare functions are moving to `LoadResult.Idle` and `LoadResult.Success` with `chat.state` types. `prepareChannel` passes the result of `loadInitial` straight into `LoadResult.Success`, so this return type has to follow the same move. The simplest fix is to swap the return type to `MessagesState` and build `MessagesStateImpl` with the same two flows. I am not adding a conversion layer, because that would let two parallel state types live on. The imports also have to change, including `MessageListParams`, which now comes from `chat.query.params`. Where it is used elsewhere in this file still needs a look, to confirm its builder matches.

The main thing to keep is the flow semantics. `MessagesStateImpl` must wrap the repository's flows, not copies of them. That matters when `loadInitial` runs again and swaps in a new repository. A test should call `loadInitial`, then push a message through the repository, and assert that the returned state sees it. It should also check that `totalMessages` tracks changes over time.